In the multi-threaded TestMain, if opening or stamping a PDF throws an IOException, the error is logged and the task ends, but that task's processor and its document stay open. Repeated failures leave documents unreleased. A failing task should still close the document it opened.

Each anonymous Runnable in TestMain builds its own PdfBoxProcessor so that no document is shared between threads. It then opens the file, reads the page count and adds text. Today the processor is declared inside the try block. When openDocument or addText throws IOException, the catch block only logs the error. The catch cannot reach the processor, so the document that may already be loaded is never closed.

I'll move the creation of pdfBoxProcessor above the try while keeping the per-task comment, so the catch can reach it. In the catch I'll call closeDocument and wrap that call in its own try/catch that logs a second IOException, because this code already handles errors by logging. I'm keeping this to the error path rather than adding a finally, because the successful path probably closes or saves the document itself, and I haven't checked that. How closeDocument behaves when openDocument failed before any document was loaded still needs a look. This is a manual harness, so the check is to run it against a broken input and confirm that the failing threads release their documents.